The video controller has fallen out of step with its multimedia controller base class. The base now uses clearer names for its view setup, show, start and pause hooks, its play/pause button, its elapsed and remaining time views, and the message handler's hide-suppression flag. The video controller still overrides and refers to the old names, so it no longer builds or no longer hooks into the base behaviour. The video controller should work with the base again: play/pause, the seek bar, the time labels, auto-hide and the expand button should all behave as before. The progress display should only refresh while the controls are visible.

Right now the video controller overrides initControllerView, clearState, playFromUser and pauseFromUser, and it sets fields called playPauseButton, timeRemaining and timeElapsed. It also sets messageHandler.paused when the user pauses. The base class now calls these setControllerView, show, startPlayback and pausePlayback. It names the fields pausePlayButton, remainingTimeView and currentTimeView, and the handler flag ignoreHide. Because of that mismatch the @Override annotations fail. Even where they compile, the base would never reach the video-specific behaviour. Apart from adding shouldUpdateProgress and dropping the @Override on isVisible, I am only renaming here. The logic stays the same: showWithTimeout still calls up to the base show and then marks the controller visible. Our show still goes through showWithTimeout with HIDE_DELAY_MS. Starting playback still shows the controls. Pausing still stops the pending hide through the handler flag.

I could keep the old methods as thin forwarding wrappers, but that leaves two names for each hook and makes it easy to override the wrong one. So I rename them outright. The base probably no longer declares isVisible, so I drop @Override there and keep the method as a plain public accessor, because other code may still call it. The base also seems to ask subclasses whether progress should be refreshed. I answer with the existing visible flag so the seek bar and time labels stop updating while the controls are hidden. That needs checking against how the base schedules its progress ticks.

Other classes across the project get the same kind of rename at the same time, and any remaining callers of the old names need updating. A test should check the following. Show makes the controller visible and schedules a hide. startPlayback shows the controls. pausePlayback sets ignoreHide so the controls stay up. shouldUpdateProgress follows visibility, true after show and false after hide.